The About list builds three of its fixed items (the header, the company entry and the info entry) from a shared lambda table with numbered slots that say nothing about what they render. That table is going away, so these items need to come from named, per-screen sources and still appear in the same order.

Right now MainListContent casts its argument to LazyListScope and adds items in order. The first, fourth and sixth items come straight from ComposableLambdas.lambda5, lambda6 and lambda7. The others are AboutItems instances with kinds 0, 1 and 2, plus AboutTextItem. The names lambda5 to lambda7 are unclear, and other code is moving off ComposableLambdas: ComposeLambdaHolder now points its tooltip at AboutLambdas.lambda2. So I am sending these three items through ComposeLambdaHolder too, calling aboutItem, aboutCompanyItem and aboutInfoItem with the LazyItemScope. The holder's index switch already covers the company item with the R.string.company ItemView, and index 1 emits the header and the editors title as one item.

I could move the three lambdas into new named objects, as the tooltip texts were. Instead I am calling the holder inside scope.item, because it already owns that content and takes the scope as its argument. The order of items has to stay exactly as it is.

Three things still need a look: that the holder's companion exposes those three names, what indices they map to, and whether anything else references ComposableLambdas. A test should pin down the item order and what each slot renders, checking that the company row uses the company string, "Example Studio" and the publisher logo, and that tapping it does nothing.